The shared row click listener in the common adapter package has an unreadable name, r_2. Many adapters import and build it, and nobody can tell what it does at the call site. Please give it a descriptive name so the adapter code reads clearly and is easier to maintain.

PayrollBindYearAdapter wires txtBindYear with a listener built from an index of 16 and the adapter itself. The row position travels in the view's tag under R.id.txtBindYear. The class behind that listener is called r_2, which says nothing about its job. What it does is take a numeric code and a target, and on tap dispatch to the matching row action. I am renaming it RowClickDispatcher. The name fits next to the existing AdapterClickDispatcher and ViewClickListener in the same package.

This is a pure rename, so the constructor arguments and the codes stay exactly as they are. Every importer has to move at the same time or the build breaks. That covers this adapter and the others that construct it, such as the listing, timeline and attendance adapters, with codes like 1, 10, 11, 14, 17, 20, 22 and 23. The class file itself changes too. A check should confirm nothing still references r_2 and that tapping each wired view still triggers the same action as before.